The app launcher fragment has fallen behind the rest of the client. The event bus, the app-list event, the open-app request, the install task and the response listener have moved or been renamed elsewhere, so this screen no longer builds and would miss app-list updates if it did. It also asks for launcher icons and recommendations by the box's channel and version, while other box lookups now identify a box by its model and host name. The launcher should build again, receive app lists while resumed, open apps on the TV, and request icons for the right box.

Today the fragment registers itself with BusProvider in onResume and unregisters in onPause. It subscribes to AppListEvent from the old request package, opens an app by calling start on an OpenTask from the old event package, shows the score dialog through PreferenceUtil.show, and calls AppStoreApi.loadAppIcon with deviceInfo.serverInfo.channel and version. Every one of these points at code that has been reorganised. Other classes now import EventBus from the event package, OpenTask from net.request, AppListEvent from event.app, and ResponseListener as a nested type of ApiBase. ControlManager already calls send on OpenTask and reads AppListEvent.Arrived from the cached settings.

The main fix is to line this file up with those moves. I repoint the imports, including InstallTask, which moves to remote.task. I switch registration to EventBus.getInstance() in both onResume and onPause. I call openTask.send with the URL from RemoteUrlBuilder.buildOpenAppUrl, and call PreferenceUtil.showScoreDialog in showProgress. I could keep a thin BusProvider wrapper or a compatibility alias, but that would leave two names for one bus, and other screens have already moved over. One name is cleaner.

The subscriber needs the most care. onAppListArrived must take AppListEvent.Arrived and not the outer type. If the bus dispatches on the exact posted class, which is probably the case for this Otto-style @Subscribe setup, a handler typed to the outer class would never fire. The grid would then quietly stay empty or show stale data. The same goes for the bus instance. Registration has to be on the singleton that the app-list poster uses, or events are lost without any error. I still need to check the poster side to confirm it posts Arrived on EventBus. The existing comment still holds: events that arrive while the fragment is paused are not received. An empty list still hides the grid and shows the help views.

The icon request switches to deviceInfo.serverInfo.model and hostName. This matches ControlManager.detectProtocol, which calls BoxApi.loadProtocol with the same two fields. Box lookups probably now identify the box by model and host name, not by channel and version. The guard stays the same. The request runs only when deviceInfo, its address and serverInfo are non-null and iconEntries has not been loaded yet. I haven't confirmed whether model or hostName can be null on a non-null serverInfo. That needs a look in the server-info parsing and in how loadAppIcon builds its query. I also still need to check that recmdCallback matches the relocated ResponseListener.

Other pieces change alongside this. MainActivity2 and VideoDetailsTabAct already use the new EventBus and ApiBase paths. Any remaining BusProvider users, and anything that still posts the old AppListEvent, should be found and moved too. The open-app path in ControlManager already uses OpenTask.send, so the two ways of launching an app now go through the same request.

A test should check four things. A resumed fragment that receives an AppListEvent.Arrived on EventBus updates its app list, and a paused one ignores it. Clicking an app sends the open URL built from the current device and the package name. The icon load runs once, with the server's model and host name, and only when serverInfo is present. showProgress shows the dialog only while the fragment is resumed.